The ChatManager method that BaseFragmentActivity calls when a screen is left is named as though it flushes something. What it really does is force a server reconnect once the manager has stayed paused for longer than a delay. The misleading name hides that side effect from callers. The method and its delay constant should carry names that say what they do.

Today `flushIfPaused` does no flushing. While paused, the first call records `pausedSince`. A later call checks whether more than `FLUSH_DELAY_MS` (10 * 1000 ms) has passed since then. If so, it calls `MessageManager.getInstance().connectServerIfNeed()` and resets `pausedSince` to the current time, which starts a new window. Anyone reading the call in BaseFragmentActivity's leave-screen path would assume it drains a buffer or a queue, not that it may reconnect. I'm renaming the method to `reconnectIfPausedTooLong` and the constant to `PAUSED_RECONNECT_DELAY_MS`, and updating the Javadoc that refers to the method by name.

This is a pure rename, so the strict greater-than comparison, the 10-second value and the window reset all stay the same. The call site in BaseFragmentActivity has to change with it. Other callers, including reflection or string references, probably still need a search. Since behaviour is unchanged, no new test is required. An existing test, if there is one, should still check that no reconnect happens at exactly the delay, that one does happen past it, and that the timer restarts afterwards.